The data-binding implementation classes for our layouts refer to the binding component type as `f_2` and to the included-layouts type as `ViewDataBinding.j`. These names do not match the public data-binding API: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As a result, the classes do not line up with the library they extend. They should use the library's real type names so they compile against it and read clearly.

Right now `BottomSheetMapLocationBindingImpl` imports `androidx.databinding.f_2`. Both its public and private constructors take that as the binding component, and it declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the superclass constructor. Their types therefore have to be the ones that `ViewDataBinding` and the generated base binding actually declare, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear short names are probably the reason these classes don't fit the library.

The fix is a type rename only. I'll swap the import, the `sIncludes` declaration and both constructor signatures, and leave the slot count of 8 and the casts alone. Aliasing or wrapping the odd names would only hide the mismatch. The same pattern appears in `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, the recycler item bindings and probably more. Some use fully qualified names instead of imports, so each form needs the same rename. I still need to search the project for any remaining `f_2` or `.j` references, including the callers that construct these classes. A test should inflate each layout through the data-binding entry point and check that every view field is non-null and of the expected type, which confirms that mapping still works after the signature change.